The edit-list-members modal refers to its Compose building blocks through unclear local types: a list state typed only as `b`, a `ListStateFactory` helper, a `SelectionState` type for the selected tab, and a bare `k.f(...)` call for the bottom sheet state. Nobody reading it can tell which Compose APIs are in use, and sibling modals in the lists and roles features have the same problem. I want this modal to use the standard Compose types and remember functions directly, so it reads like ordinary Compose code and stays consistent with the related modals.

Today the modal's composable remembers a selection slot and casts it to `SelectionState`. It holds the search query in a `MutableState` seeded with an empty string. It gets its scroll state from `ListStateFactory.rememberListState(0, composerImpl, 3)` as a `b`, and it builds the sheet state with `k.f(true, composerImpl, 6, 2)`. The behaviour is fine. The trouble is that these names hide what they are. The selection slot is probably created with an int-state factory, since `SnapshotIntStateKt` is imported, so the honest type for it is `MutableIntState`. The list state is really a `LazyListState`, and the sheet state comes from the modal bottom sheet's remember function.

I'll switch each one to the real API. The cast becomes `MutableIntState`. The list state becomes `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`: initial index and offset, the composer, then the changed mask and default mask. The sheet becomes `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`, keeping skip-partially-expanded as true with a null value-change check, so the call stays default. Wrapping the old helpers would leave the confusion in place, so I'll call the real functions directly.

The order of these calls has to stay exactly as it is. Remembered slots are read by position, and moving the sheet-state call would mix up the selected-members slot that follows it. The imports of `ListStateFactory`, `SelectionState` and `b` go away. `k` is still imported and probably used elsewhere in the file, and that needs a look. The add-members and role-selection modals get the same treatment. A test should open the modal and check that the tab selection, search text, scroll position and the selected members seeded from `initialMembers` all survive recomposition.